The section detail screen is out of step with the shared preference, login and comment helpers that the rest of the app now uses. Its buy button checks login through an older token accessor and opens an older login entry point. Its comment and reply actions pick the comment type using older constant names. The screen should use the same access-token check and login verification as the purchase dialogs and bulletin dialog. It should also select comment types under the current naming. Behaviour must not change: classic courses still get their own comment type, and everything else gets the default.

Today `buy()` treats a non-empty `getUserToken()` as logged in. When the token is present it opens `PurchaseDialogs.showPurchaseDialog` with the audio's topic guid, falling back to the nested topic's guid. Otherwise it calls `VerifyLoginUtil.verifyLogin`. `comment()` and the reply branch in the message handler both start from `CREATE_NEW_COMMENT` and switch to `CREATE_REPORT_COMMENT` when the topic type is "classic_course".

The cause is a naming shift across the project. The order dialogs and the bulletin dialog move their login check to `AppPreferences.getInstance().getAccessToken()`, and the order dialogs move their login prompt to `VerifyLoginUtil.initVerify`. This fragment still refers to the older names. The comment types on `CreateCommentDialogFragement` are probably renamed the same way, to `seventyTwoQuestionType` and `classicCourseType`, so the old constants likely no longer resolve. I still need to confirm that the old names are really gone and are not kept as aliases.

I am renaming in place rather than adding a wrapper or a local mapping. The other callers go straight to `getAccessToken()` and `initVerify`, and a private shim here would be the one place that reads differently. The mapping stays one to one. The default case maps to `seventyTwoQuestionType` and the classic-course case maps to `classicCourseType`. The structure of both branches stays the same, including the redundant else that reassigns the default. In `comment()`, a null `mAudio` or null topic keeps the default type. I will leave the topic guid fallback and the arguments passed to `CommentUtil.showCommentDialog` and `showCommentDialogWithIds` untouched.

A test should pin down several cases. With an empty access token, `buy()` starts verification and does not open the purchase dialog. With a token present, the purchase dialog opens with the audio's topic guid, or with the nested topic's guid when the audio carries none. For both the new comment and the reply, "classic_course" must yield the classic-course type and any other topic type the default. A new comment with no loaded audio must also get the default. Any remaining callers of the old accessor or constants in other screens need a search so nothing is left behind.